The product delete call in the product list item builds its request with a bare magic number for the HTTP method, explained only by a comment. Readers shouldn't have to know Volley's internal numbering to see which method is used. Make the method self-evident without changing the request's behaviour.

The delete action in ProductItemView builds its URL from ApiUrls.PRODUCT_DELETE with product_id as a query parameter. It then constructs an ApiRequest with the literal 0 as the method argument. A comment, "method 0 is a GET request", explains it. The comment is the only thing tying 0 to GET. If someone edits the call or copies it elsewhere, the comment and the number can drift apart.

Volley already exposes named method constants, and Request.Method.GET is the one meaning 0. I'll import com.android.volley.Request, pass Request.Method.GET, and drop the comment, since the constant says what the comment said. I'm keeping it a GET and not switching to DELETE or POST, because the server endpoint presumably expects a GET with the query string, and this is a readability change only. The headers, listeners and RequestManager.addRequest call stay the same. Other ApiRequest call sites may use bare integers too and are probably worth a look separately. A test only needs to confirm that the request still goes out as a GET to the same URL.